Null checks and coroutine-suspension checks in this tracker, and across the app, go through opaque helpers like I6.k_2 and x6.a_2. The names say nothing about what they do, so the code is hard to read and review. Each check should name its purpose directly through the standard Kotlin runtime entry points. Behaviour must not change.

In MixpanelTracker, the Android-id lookup calls k_2.b on the value before returning it. That happens on both paths: the Settings.Secure read and the random-UUID fallback. The URL-building code calls k_2.e(urlBuilder, "$this$url"). The request result is compared against x6.a_2.COROUTINE_SUSPENDED, so a suspended marker is passed straight back and z_2.a is returned otherwise. The trouble is readability, not behaviour. k_2.b and k_2.e probably correspond to Intrinsics.checkNotNull and checkNotNullParameter, and x6.a_2.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED. I'll confirm that mapping before swapping names.

I'll reference kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I won't keep the short aliases or wrap them in a local helper, because the point is that a reader sees the real API. This file drops its k_2 import. B_2 and w from I6 stay because they are still used. The same replacement is needed in the other classes that use I6.k_2.e or x6.a_2, such as GraphicsController, TransformState, TapGestureHandler and the coroutine bodies.

The suspension comparison uses reference equality, so it only holds if the new constant is the very same singleton object. I need to verify that, or a suspended request would be treated as finished. A test should pin down three things. A suspending request still returns the marker. A finished one returns z_2.a. Both Android-id paths still return a non-null string.